The dialog code passes raw numeric literals to Android APIs: -1 as a text colour and 8192 as a window flag. Readers cannot tell what these mean without looking them up. The literals should become readable, self-describing values, with behaviour exactly the same as today.

In DialogConsumer, the submit button gets its red rounded background and then setTextColor(-1). That value is the packed ARGB int for opaque white, so Color.WHITE is the exact equivalent. In the reset-password branch, window.getWindow().addFlags(8192) carries a comment saying it is FLAG_SECURE, and WindowManager.LayoutParams.FLAG_SECURE has that value. Using the named constants keeps the runtime behaviour identical. It also lets the comment and the code agree without anyone having to trust the comment. The only new dependency is an import of android.view.WindowManager.

The same kind of cleanup is being done in related code: AlertDialog button ids, Intent flags and LayoutParams sizes, such as MATCH_PARENT in place of -1. It is worth checking the rest of this file for other bare literals like these. No logic changes here, so a test only needs to confirm that the button text stays white when restore is false and that the reset window still has the secure flag set.